On the order screen, the seat selection view does not get its carriage schemes from the booking server, which is where the booking's own services come from. The scheme data and the booking data can therefore disagree. The seat screen's scheme requests should go to the same booking server.

The order activity's component registry maps classes to instances. It builds the segment validation use case and the seat availability mappers, and it binds the seat allocator and the passenger hosting rules. It binds nothing to net.selberex.HostConfig, so when the seat screen asks for a host config it probably gets one from a broader scope. That one may point at a different server from the booking's. I am adding a HostConfig entry to this same mapping, built with app.di11.HostProviderFactory.createBookingAndPaymentHostProvider. Putting it here keeps the choice local to the order flow and leaves other screens that use HostConfig as they are.

I still need to check that the factory's three get() dependencies resolve inside this scope. I also need to check that no other registration in the order activity expects HostConfig to be the general host. A test should resolve HostConfig from this component and assert it is the booking-and-payment host.